MaskLayout reads its mask insets and elevation from the styled-attribute array using bare positional numbers. These depend on the attribute order in the MaskLayout styleable. Reordering or adding an attribute would silently assign values to the wrong fields. The reads should follow attribute names instead.

Right now the constructor reads maskTop at index 4, maskRight at 3, maskBottom at 0, maskLeft at 2 and elevation at 1. Each is truncated to an int with a zero-dp default. Those numbers only work while the styleable keeps its current order, and the order looks alphabetical. Adding something like maskStart would shift maskTop and quietly give it the wrong value, with no compile error. The fix is to use the generated R.styleable.MaskLayout_* constants, which always match the declared order. Hardcoding corrected numbers would leave the same fragility in place.

Behaviour should not change if the current numbers are correct. I still need to confirm that the generated index for each name, maskElevation especially, matches the number it replaces. Defaults, truncation and the recycle in finally stay as they are. CircleWrapLayout, ChevronCrossDrawable, both progress bars, BBCNewsImageView and the font inflater read their styleables the same way and get the same treatment. A test should inflate a MaskLayout with distinct values for each attribute and check that each field receives its own value.